FontService carries some dead code and some misleading code. The gson field is obtained by wrapping an already strongly held lazy value in a WeakReference and reading it back at once. The Firebase child listener callbacks assign values that nothing ever reads. The class should say only what it does, with no change in behaviour.

Right now `gson` is set from `WeakReference(lazyGson).get()`. The reference is created and dereferenced in a single expression, while `lazyGson` itself still holds the object strongly. So the wrapper can't let anything be collected. It only suggests a memory concern that doesn't exist. Assigning `lazyGson` directly gives the same value. Once that's done, the `java.lang.ref.WeakReference` import has no other use in the class and goes too. The same empty pattern around `fontsProKeyboard?.prefs` and `inputView` in the keyboard extension object is worth tidying in the same pass, because it fails for the same reason.

In the `ChildEventListener`, `onChildAdded` and `onChildChanged` compute `newFdbvBean` from `dataSnapshot.getValue()` and discard it. `onChildChanged` also declares a local `previousChildKey` that shadows the parameter. I'll leave those bodies empty and keep the listener registered, so listener registration and ordering stay the same. No test should notice any change. At most, the existing build and any current FontService tests should still pass, with `gson` non-null after construction.